On the hashtag detail screen, scrolling to the end of the feed asks the server for the next page at offset 20 after only 10 items are loaded, so posts get skipped. Paging should ask once for exactly what comes after the loaded items.

The hashtag feed test currently jumps with scrollToPosition(9) and settles. It then accepts "?offset=20" as the follow-up call to get-tag/1, after only 10 items were shown. That expectation pins the bug rather than the intent. The offset is probably advanced on each scroll callback that sees the end, or incremented before the request, rather than taken from how many items are actually loaded. A real drag fires several scroll steps near the end, so each step could push the offset further or send extra requests. I would base the next offset on the adapter's item count and ignore end-of-list signals while a load is in flight, rather than tune the scroll threshold.

The test should use dragToEnd so that many scroll steps reach the end. It then expects 12 items and exactly the calls "" and "?offset=10". A second drag over the short last page must send no further request.